Several methods in the ad loader hierarchy have names that say something other than what they do. The slot-id getter is named notifyLoaded, the eCPM getter is named notifyCancelled, and the render-failure handler is named onLoadFailed. Anyone reading or extending the mediation adapters is misled by these names. The methods should be renamed to match their actual behavior, and nothing about how they behave should change.

In BaseMediationAd, notifyLoaded only returns slotId. notifyCancelled returns showEcpm when it is set, and otherwise something else. The two-argument onLoadFailed(MediationBaseManager, ErrorInfo) calls applyShowEcpm and then onAdShowFailed. Its callers are the render-fail callbacks in the banner, splash and feed adapters, so it is a show failure, not a load failure. The name also collides with the no-argument onLoadFailed override, which actually starts the source load, and that makes overload resolution confusing to read. I rename the two getters to getAdSlotId and getEcpm, and the handler to onShowFailed, and I fix its Chinese doc comment to say 展示失败.

The two getters are overrides declared in AbstractAdLoader, so I can't rename them in this one class alone. The abstract declarations have to change in the same pass. So do the callers in BaseAdLoader, in reportTypeZeroEvent, and in each adapter. The no-argument loader, clearListeners and showAd2 get clearer names too. Since this is a pure rename, the existing tests should pass unchanged. It is still worth a check that a render failure still triggers applyShowEcpm before onAdShowFailed, and that getEcpm still prefers showEcpm when it is present.